The circle-crop transformation for avatar images is written against short, unclear type and method names (a base class `d`, a pool type `c`, and methods all called `a`) instead of Glide's named API. Callers are switching to readable Glide calls like `Glide.with(...).transform(...)` that expect a `BitmapTransformation`, so this class needs to fit that. The crop itself must not change. It still returns a centered square circle as wide as the source's shorter side, and still falls back when the pool has no bitmap.

Right now `CircleCropTransformation` extends `d` and overrides `a(c pool, Bitmap, int, int)`, which forwards to `cropCircle`. The helper crops the centered square, asks `pool.a(size, size, ARGB_8888)` for a target bitmap, and creates one itself when that returns null. A no-argument `a()` returns the class name as the identifier. These names are unclear. The avatar loading code in `HomeFragment` and `VipUserFragment` is moving to `placeholder`, `error`, `transform` and `into`, and `HomeFragment` builds a `BitmapTransformation[]` holding this class. So this class has to be a `BitmapTransformation` and implement the matching methods.

The fix is a rename of types and members only. The superclass becomes `BitmapTransformation` and the pool parameter becomes `BitmapPool`. The override becomes `transform`, the pool lookup becomes `pool.get`, and the identifier method becomes `getId`. I'm keeping all behaviour the same. A null source still returns null. `outWidth` and `outHeight` are still ignored, so the result is always a square. The null-pool fallback still creates a fresh ARGB_8888 bitmap of the same size. `getId` still returns `getClass().getName()`. Changing that string would probably change cache keys for images already transformed, so I'm leaving it exactly as it is. The comment about the pool returning null also has to name `pool.get`.

A test should check three things. A 300x200 source gives a 200x200 result taken from the middle. A null pool result still produces a bitmap. `getId` equals the class name. I still need to check whether any other call site refers to this class by the old method names.